Several test classes each carry their own copy of the same small UI helpers, such as setting the text of a view in an activity. The copies drift apart and clutter every test class. The sign-in tests should use one shared helper instead of defining their own.

SignInTest defines a public static type(Activity, int, String) that finds the view by id, casts it to TextView and calls setText. The sales Desk helper and the owner helper keep near-identical copies, along with tap, menu and dialog helpers. The common Shop helper is taking over taps, typing and server posting, so this test class should stop keeping its private copy. I will drop the local method, statically import type from com.brivano.Shop, and remove the now-unused TextView import. Call sites keep the same name and arguments, so they need no edits.

I import statically instead of writing Shop.type at each call. That keeps the existing calls unchanged, since com.brivano.Shop is already imported anyway. One thing still needs checking: some other test may call SignInTest.type directly and would now need to point at Shop. The existing sign-in tests should pass as they are, which shows that the shared type behaves like the removed one.